Default paging values are hard-coded as 10 and 1 in several places, even though PageConfig already declares defaults for them. If someone changes the configured default, the rest of the paging code ignores it. All paging code should take its page size and current-page defaults from one source.

In SplitPage, when the "pagesize" entry of dataMap is missing or empty, the code calls setPageSize(10). When "page" is missing or empty, it calls setCurrPage(1). PageInitUtil does the same thing in two places: getPageSize starts from 10L, and getCurrPage turns zero or negative values into 1L. PageConfig already declares DEFAULT_PAGE_SIZE = 10 and DEFAULT_CURR_PAGE = 1, and its comment even admits the literal is duplicated. The fix is to have each fallback refer to those constants. I'm not adding a new setting, because one shared value is the whole point. Once getPageSize uses the constant, the PageConfig comment is no longer true, so I'll delete it.

Behaviour stays the same because the constants hold the same values. The branch conditions in SplitPage don't change, so non-empty values are still parsed with Long.parseLong as before. A test should check that a map without "pagesize" or "page" gives a size and current page equal to the PageConfig defaults. It should also check that explicit values are still used as given.